The product screens can leave a customer stuck. If the product list, the product detail, or a product request gets no answer, or gets back something that isn't valid data, the spinner or wait dialog stays up and nothing explains why. A refused request also needs an honest message instead of looking like it worked. After a successful request from the detail screen, the customer should see the invoice confirmation before being taken to their request list. I want every outcome to end the wait, show a clear message where one applies, and never record a request that wasn't accepted.

Today the product tests only cover the happy paths and the guest redirect. The list is loaded with an id extra. The detail opens with a wait dialog. A request from either screen goes through a confirmation dialog pressed with "Done". The detail request test also encodes an ordering I now think is wrong. It expects the request list to be started as soon as "Done" is pressed, and only after that does the success dialog with "Invoic INV" appear. So the screen probably navigates away while the customer is still meant to be reading the invoice number.

The failure paths are probably where the waits get stuck. If the network call fails outright, or the body is HTML from a server error, the response handlers likely never reach the code that hides the progress bar or dismisses the dialog. Each of these needs to be exercised separately. The test server can already simulate both cases: a null fault for a dropped connection and an HTML body for a broken reply. I'll use those for getproduct.php, getproductdetail.php and product_regurest.php.

For the list, a dropped reply should show "Please  Check Internet Connection!" (with the double space the app already uses) and set R.id.progressBar to GONE. A broken reply has no agreed message, so the test only waits for the spinner to disappear. For a request from the list, I remove product 2 from the products table so the server refuses it. The wait dialog must close, and the toast must read "Unknown user or product". A dropped request must also close the wait and show the connection toast. In both cases product_requrest must still hold exactly 2 rows, so nothing was written.

The detail screen gets a small helper that opens it for an id, grabs the latest dialog, and waits for it to close. That lets one test cover three cases in a row. Id 99 should end with "No product found". A broken reply should only end the wait. A dropped one should end with the connection toast. A second test covers a refused request from the detail screen. I remove product 1 after the screen has loaded, then press Request and "Done". It should show "Unknown user or product", start no activity, and leave the customer on the page. Redirecting on failure would be worse than showing nothing.

For the success case, I'm moving the navigation check to after the customer presses "Done" on the invoice dialog. At that point exactly one RequrestList start should be recorded, a second getNextStartedActivity should return null, and the detail activity should be finishing. That pins both the order and the fact that the screen doesn't pile up duplicate starts. The alternative is to keep navigating immediately and show the invoice elsewhere, but the invoice dialog belongs to the detail screen, and leaving early probably means it gets lost.

These tests need the Dialog and assertNull imports and direct use of ApiServer. The app code behind the list, the detail, and both request paths has to change to match: end the wait in every branch, separate a refusal from a success, and navigate only from the success dialog's confirm action. Other screens are getting the same treatment in parallel, so the connection message should stay exactly the same text everywhere.